The tablet purchase screen no longer builds against the current shared UI code and its layout. The click-span helper for the terms/privacy text has a different call form and parameter name. The generated binding also exposes the two package lists under differently cased names. Please bring the screen back in line so the module compiles again. Behaviour must stay exactly the same. The terms-of-service and privacy links in the tips text still open the web page. The basic and additional package sections still show and hide as before, and both lists still scroll horizontally.

Today the activity sets up the tips text by calling `setClickSpans` as a method on `dataBinding.tips`. It passes two `SpanUtils.ClickSpan` entries, one per link, each with a content string, the `skin_theme` colour and an `onClick` lambda. That lambda checks whether `linkInfo?.termsOfService` or `linkInfo?.privacyRules` is empty. If it is not, it routes to `/tablet_mine/TabletWebActivity` with the span's content as the title. Elsewhere the screen reaches the horizontal package lists through `dataBinding.basicRecyclerview` and `dataBinding.additionalRecyclerview`, both in `initViews` and in the observers that toggle visibility.

The cause is that the shared pieces this screen depends on have moved under it. The span helper is now called with the target view as its first argument rather than on the view. `ClickSpan` names its callback `clickListener` instead of `onClick`. The binding class now generates `basicRecyclerView` and `additionalRecyclerView`, probably because the view ids in the layout were renamed to camel case. Sibling screens are being adjusted the same way. Binding setters such as `setActivity` and `setCategory` replace property assignment, a filter view now takes `setGroups`, and keyboard and drawable helpers become extension calls. So this is one consistent sweep, not a local fix.

I'm choosing to follow the new signatures at each call site rather than add a local wrapper that keeps the old `tips.setClickSpans(...)` form or the old binding names. A wrapper would hide the rename in this one file and leave it out of step with the rest of the module. The whole point is to match the shared API. The lambda bodies stay as they are. Each still receives the span as `it` and reads `it.content` for the title. The colour lookup through `dataBinding.tips.context` is unchanged. I only need to confirm that the renamed `clickListener` still hands the `ClickSpan` to the lambda.

On edge cases, the visibility logic must not change. When `viewModel.products` is empty, the additional list, its title and `view` are hidden. Otherwise the basic title, the basic list and `view` are hidden. Later, the basic section shows or hides depending on whether `basicList` is empty. The only change is which binding field is touched. Both lists keep their horizontal `LinearLayoutManager` and `TabletSubscriptionAdapter`, and the `R.id.buy` child click wiring stays. A null `linkInfo` still means the link click does nothing, exactly as now. I also still need to check the layout file to be sure the ids really generate the new names.

A test should pin down three things. First, tapping each span in the tips text navigates to the web activity with the correct title only when the matching link is present. Second, an empty product list hides the additional section. Third, an empty basic list hides the basic section while a non-empty one shows it. Beyond that, the main check is that the module compiles against the updated binding and span helper.